MainActivity keeps its tab fragments (Home, Category, Announce, Charge, Mine) in static fields, so they survive from one Robolectric test to the next. Any test that starts MainActivity can get fragments left over from an earlier test, and its result then depends on test order. Several test classes each guard against this with their own copy of the same reflective reset and "start main on the Mine tab" helper. Every test should start as a fresh process would, without each class having to remember the reset, and the duplicated helpers should be collapsed into one shared place.

Today PrizeTest, WalletTest and AccountTest each carry a private helper that clears the `mInstance` static on the five tab fragment classes by reflection. Each helper then launches MainActivity and, in most of them, clicks the fifth child of `tabLayout_main` to reach the Mine tab. The copies differ slightly. PrizeTest and WalletTest go through `open`, while AccountTest builds an `ActivityController` with `Robolectric.buildActivity(...).setup()` and calls `settle()`. A test that starts MainActivity without one of these helpers gets whatever fragments an earlier test left behind. That is the real leak behind the order dependence.

I'll move the reset into the shared base class as `resetPages()` and call it from a `@Before` method, so every subclass test begins with empty fragment statics. On top of it I'll add `startMain()`, which resets again, builds MainActivity with an `ActivityController`, sets it up and settles. Callers like AccountTest need the controller, so the controller form is what `startMain()` returns. `freshMain()` returns just the activity, and `freshMine()` also clicks the Mine tab and settles. Resetting inside `startMain()` as well as in `@Before` covers a test that starts MainActivity twice and expects the second start to behave like a new process. A reflective failure becomes an `AssertionError`, as in the helpers it replaces.

The base class now imports the fragment classes, `MainActivity`, `Field` and `Before`. PrizeTest and WalletTest drop their private helpers and the imports that only those helpers used, and call `freshMine()` instead. AccountTest keeps its own `mine()` because it returns the controller, but builds it through `startMain()`. Tests that go to the Mine tab, such as `redBagValidCouponLeadsToCategoryTab`, should still see `vp_main` at item 4.